The Enemy class is hard to work with because its fields and methods have names that say nothing or mislead. Several "unused" fields are in fact read, "fired" and "shooting" really track landing, and "health" is a countdown after death. Other code, such as EnemyBrain's rider handling, already uses names like carried, x, y, ySpeed, land() and standing, and these do not match the class. That mismatch probably keeps the project from building. I want Enemy's state and methods to have names that say what they do, with game behaviour left exactly as it is.

Reading Enemy closely, most of its state is hidden behind placeholder names. In draw, the sheet row comes from animFrame plus wobble shifted left by five. The blink test is hitTimer%4<2. The sheet column is screenX. The draw also checks a flag called unusedH, so that flag is clearly used. In reset, dead becomes true, health is set to 48, unusedT is raised, the sprite cell moves to column 144 and row 0, cooldown is set to -4, speedY to -8, and speedX gets a random ±4 from myCanvas.nextRandom(48). That is a death hop with a countdown, not a respawn. The method that calls reset for a living enemy once hitTimer has run out is named respawnIfReady, which is misleading too. In fire, an effect is spawned only if neither fired nor unusedBoolK is set. It then sets fired and puts 2 into shotTimer and shotCount. In practice this is a landing routine: a bump effect on first contact, then grace and credit counters refreshed to 2.

The immediate need is that EnemyBrain.carryPlayer already expects a different vocabulary. It reads enemy.carried, enemy.x, enemy.y, enemy.ySpeed, enemy.xSpeed, calls enemy.land() and sets enemy.standing. None of these exist on Enemy. I won't add aliases or duplicate fields to bridge the gap. Instead I'll pick one honest set of names and make Enemy and EnemyBrain agree on it: posX/posY/speedX/speedY for position and velocity, atExit for the flag that draw and carryPlayer both test, onPlatform for what EnemyBrain sets after landing the rider, and onGround, bumpEvent, jumpGrace and jumpCredits for the landing state. For the draw and timer fields I'll use frameX, frameY, comboCount, spawnTimer, deathTimer, animTimer and diedEvent. The remaining booleans and ints get names that match the jump, input, event and bonus roles they probably play elsewhere. maxSpeed replaces moveSpeed and keeps its initial value of 6.

I'll keep fire() under its current name, because carryPlayer can simply call it in place of land(). I'll rename respawnIfReady to die(), since reset is what starts the death sequence. Every caller of respawnIfReady still needs a look so it gets updated. The same goes for the two myCanvas helpers Enemy uses: nextRandom becomes getRandom and spawnEffect becomes addFX. Those must change in myCanvas and at every other call site together. myCanvas is also being tidied in the same pass, where EnemyBrain's own fields get readable names in spawnSprite.

Behaviour must not move at all, so the edge cases are the arithmetic. The row still comes from the vertical frame plus the combo value shifted by five, so row 16 with a value of 1 still gives 48. The blink still skips residues 2 and 3 only. reset still chooses left when the random value is below 24. The effect in fire still spawns only on the first contact, and later calls only refresh the two counters to 2. The odd swap where dstRect is used as drawBitmap's source stays as it is, and its comment stays accurate.

The comments in draw and die refer to the old names, so I'll reword them to the new ones so they don't point at fields that no longer exist.

For testing, the project gains a Robolectric player that runs the real game from a steps file and can save screenshots. A good check is a short script that lands on a moving platform, dies, and waits through the blink. Its screenshots should match what the current build would produce. A focused unit test should also pin down that reset sets deathTimer to 48, frameX to 144 and speedY to -8, and that fire spawns its effect only when onGround and onPlatform are both false.